The spin wheel screen draws the wheel larger than the size its layout gives it. The view reports a measured size bigger than requested, so it can overflow or misalign. The wheel should occupy exactly the space its layout assigns.

In SpinWheelView.onMeasure, I read the sizes from both measure specs and set radius to half the smaller one. Then I call setMeasuredDimension with width + 100 and height + 100. The view therefore claims 100 pixels more in each direction than its parent offered. This ignores the measure spec contract. With exact sizes from the layout, the wheel ends up larger than declared and probably gets clipped or pushes against its siblings. The radius already fits the requested box, so the padding serves no purpose. I pass width and height through unchanged. I don't add extra handling for AT_MOST or UNSPECIFIED modes here, since that would be a separate decision.

For the test, JobsTest already reaches the spin screen. I pin the view's actual width and height to its layoutParams width and height. This works as long as the layout declares fixed dimensions for the wheel, and the layout XML still needs a look to confirm that. I keep the existing check that the text shown in tv_spin equals the selected_player string formatted with the chosen possibility's title.